The comment above the `hasNoHotCompress` assignment in the Garda main activity runs its first line past the project's usual line-length limit. It should be rewrapped so every line fits, while keeping the wording and behaviour exactly as they are.

In `GardaNiaMainActivity`, after `currentResource` is set, a three-line comment explains `hasNoHotCompress`. It says the flag is true for the plain PB2 family (PB2, PB2LM, PB2X), which lacks hot compress. It also says the flag must be set before `applyHotCompressVisibility`, and that `updateHotStatus` and `onBleStateNoConn` read it to skip the hot-compress views. The first line of that comment is noticeably longer than the code around it and probably breaks the line-length rule the lint setup enforces.

The fix is only to reflow the comment, moving "set before" and "to skip" onto the following lines. I keep the sentence word for word. The ordering note matters because it guards against someone moving the assignment below `applyHotCompressVisibility()`. The `isPb2Family` call and the statement order stay untouched. Nothing else needs to change, and no test applies, since behaviour is identical. At most, the lint check should pass afterward.